When a whiteboard query fails at the network level, for example because the server is unreachable, the caller's callback is never invoked, so the caller hangs waiting. The failure should be reported to the callback with an error. Separately, joining or syncing a whiteboard should not leave the old view still attached to its parent.

The Retrofit `onFailure` handler for the `ResultData<WhiteBoardData>` call is empty. A transport error is swallowed and the `callback` passed in by the caller never hears back. Anything awaiting the result, like the query-by-group test that closes the server first, blocks forever. I'll call `callback.onFailed` with a `CubeError` whose code is 0 and whose description is the throwable's message, then log it with `LogUtil.e`. The test should close the server, call `queryWhiteboardsByGroup`, and assert that the awaited error code is 0. `t.getMessage()` can be null, so the description may be null, and the test shouldn't depend on it. Other `onFailure` handlers in the manager probably need the same check.

In the join/sync handling, `whiteboardView` is replaced on every ack regardless of who joined, but the old view stays in its parent. If a listener re-adds the new view, the stale one probably lingers. Before calling `createView`, I'll remove the existing view from its `ViewGroup` parent when it has one, and I'll update the comment to match.